The HTTP request builder is hard to read and maintain. It builds every request through single-letter types and methods (`H`, `K`, `B`, `C`, `a`, `b`, `c`) whose meaning is unclear. From the code alone nobody can tell which call sets a header, the URL, the method or the body.

The builder should be written against the standard OkHttp API, using its normal type and method names. It must send exactly the same requests as today: the same headers, the same GET and POST handling, and the same JSON and multipart bodies. The rest of the HTTP layer should read the same way.

Right now `buildRequest` builds a request through a builder called `H.a_2`. It calls `a` three times to add the `secret_key`, `api_source` and `time_stamp` headers. It calls `a` again for `Authorization`, but only when `AppGlobals.currentTeamId` is non-empty. For GET it calls `b` with the built URL and then `c`. For POST it calls `b` with the raw URL and then `b` again with the body, and it finishes with `a()`. `buildRequestBody` does the same kind of thing with `K.a(B.b(...), json)` for JSON and a `C.a_2` builder for multipart. The same method name means several different things depending on the argument types. That makes the code hard to review and easy to break.

Judging by the arguments, these map directly onto OkHttp. `H` is `Request` and its builder. `a(name, value)` is `addHeader`, `b(String)` is `url`, `c()` is `get`, `b(body)` is `post`, and `a()` is `build`. `K.a` is `RequestBody.create`, and `B.b` is `MediaType.parse`. `C.a_2` with `.a(C.b)` is `MultipartBody.Builder().setType(MultipartBody.FORM)`, and its two- and three-argument `a` calls are `addFormDataPart`. I will swap each call for its named counterpart one for one and leave the control flow alone. The code around these calls could be tidied while I am here, but I will keep this step to renaming so any change in behaviour is easy to spot.

Several things must not move. There is a single `time_stamp` string that feeds both `CryptoUtil.encrypt` and the header. The `substring(1)` on `signingSecret` stays. The headers are added in the same order. The JSON body keeps the `application/json; charset=utf-8` media type. In the multipart branch, file params are still sent as `image/jpeg` with a null value sent as an empty string. When there are no params, the single `("", "")` pair is still added. The debug log of keys and values stays as it is.

The same renaming has to happen wherever these types are used. In `OkHttpManager`, the client becomes `OkHttpClient`, built through `newBuilder()` with connect, read and write timeouts. Calls become `Call`, made with `newCall`, `enqueue` and `execute`. Response handling becomes `isSuccessful`, `body().string()` and `request().url()`. The JSON parsing in `execute` also uses short names and probably needs the same treatment. Other screens use image-loading, permission and picture-picker calls in the same unclear style, so I will give them their named APIs too. The callback adapter and the delivery tasks that take a `Call` will need their signatures checked.

I also need to confirm which OkHttp version is on the classpath. The `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` overloads exist with that argument order in the 3.x line. In 4.x they are deprecated in favour of extension functions. `MediaType.parse` can return null, but only for malformed strings, and both strings here are fixed and valid.

A test should build a GET and a POST request from a configured builder. For each it should check the header names and values, including that `time_stamp` is present and that `Authorization` appears only when a team id is set. It should also check the HTTP method and the URL: the GET URL carries the query string, and the POST URL is used unchanged. For the body, the JSON case should have the expected content type and serialized text. The multipart case should have form type, one part per param, an `image/jpeg` part for files, and exactly one empty part when there are no params.